The class that the basket and shop-item lists hold is called PendingUpload, but it is really a single article line in a basket or order: it carries the quantity the user types in (startValue) and becomes an order position. The name makes people think of a sync queue, which confuses anyone reading the basket code and the order-building code. The line-item model should get a name that says what it is, and the basket adapter, the shop-item adapter and the order types should all use it. Editing quantities and placing orders must work exactly as before.

Today BasketAdapter extends ArrayAdapter<PendingUpload>. Its constructor takes a ValueList<PendingUpload>, and its view holder keeps a public PendingUpload item. There are two places where an edited quantity is written back. The first is the editor listener, which parses the text and does AppState.basket.items.get(editView.getId()). The second is the focus/text handler, which checks that AppState.basket.items.size() is greater than id before it fetches the entry. Both then set startValue on the object they get. Nothing here uses upload semantics. The object is a basket line with a quantity.

The cause is naming only. OrderRecord.positions is a ValueList of the same type, and OrderPositions.buildOrderPositions iterates it, serializing each entry whose startValue is greater than 0.0. So the type is an order/item detail, and I'm renaming it to ItemDetail. Java has no type aliases. Keeping PendingUpload as a thin subclass or leaving a deprecated copy would leave two names for one thing, and the generic ArrayAdapter and ValueList signatures would still have to pick one. A clean rename across every user is simpler.

Behaviour must not change. The parse logic, the bounds check on the basket size, the startValue assignments and getItem(index) in bindItemView all stay as they are, and only the declared types change. Because the compiler catches every stale reference, the risky spots are the ones typed loosely. AppState.basket.items probably needs its element type changed, and I still need to look at that. The same goes for JsonPayloadBuilder.buildBestellungPositionObject, which probably takes the line item as a parameter, and for any casts or reflection-based mapping that spells the old class name. ShopItemAdapter's constructor and buildItemView need the same treatment. The neighbouring adapters are being tidied in the same pass, for example EmployeeTimeAdapter now uses PlanningEntry. OrderPositions also now gets its context through AppState.getDatabase().

For verification, the project must compile with no remaining references to the old name. A test should cover editing a quantity in the basket and confirm that the correct basket entry's startValue is updated. It should also confirm that an out-of-range id is ignored, and that building order positions still emits only entries with startValue above zero.